The settings screen and several other Kotlin activities no longer compile against the current title-bar delegate and application class. Title text, title-bar visibility and transparency are no longer settable the old way, and the application context lookup is gone. The screens should build again and behave as before.

In SettingActivity, createActivityDelegate configures BaseTitleActivityDelegate with property-style assignments, isTransparentTitle = false and isShowTitleBar = true. init() sets mDelegate.title = "设置". The logout confirmation calls LoginManager.getInstance(KFCKnightApplication.getContext()). The other activities use mixed spellings for the same flags: transparentTitle, isTransparentTitle, showTitleBar. That suggests the delegate's accessors no longer map onto Kotlin synthetic properties, probably because their declarations changed. I'll call setTransparentTitle, setShowTitleBar and setTitle explicitly instead of guessing property names. For the application, getInstance() is the entry point the other call sites use now. The comment says logout relies on the application context, and the application instance is a Context, so passing it keeps that behaviour.

The same edits are needed in DeveloperActivity, ActivityIdCard, AuthInfoActivity, OrderDetailActivity, DeliveryFailActivity and ScanCodeActivity. OrderDetailActivity and ScanCodeActivity also need nullability fixes, and OrderDetailActivity a when-exhaustiveness fix. Checks should confirm the settings title reads "设置", the bar is shown and not transparent, and logout still completes after the dialog dismisses.